When the game reports a missing or non-numeric balance, the pay adapter's role-info handling throws and drops into the outer catch, so the rest of the payment setup is lost. A bad balance should just be left unset, as a bad level or VIP value already is, so the payment still proceeds.

Right now `roleInfo2.setRole_balence(Float.parseFloat(roleInfo.getGameBalance()))` runs unguarded. A null balance or a string that isn't a number makes `Float.parseFloat` throw, and that jumps straight to the outer catch. Every field set after it is then skipped, including the role ID and level. The comment above the block even says so. It also says level and VIP are treated more gently and are only left unset when bad. The balance is an optional display value, so letting it abort the whole payment flow is out of proportion.

I'll wrap just the balance parse in its own try/catch and ignore the failure. That matches the level and VIP treatment the comment describes. I won't default it to 0, because an unset balance is more honest than a fake zero. I'm catching `Exception` so that both the null case and the bad-format case are covered. The comment needs updating to say that balance, level and VIP are all only left unset. A test should pass null and a non-numeric balance and check that the role ID and level still get set and the flow continues.